The report UI's null-parameter checks call an unclear helper, `l2.j_2.e`, instead of Kotlin's standard runtime intrinsic. Readers and tools cannot easily tell what the helper does. These lambdas, ItemLabel among them, should use the recognizable standard null check with the same parameter names and behavior.

In ItemLabel, both item-content invoke paths cast their arguments and then call `l2.j_2.e(itemScope, "$this$item")` before the composer skip check. That check tests whether the flags masked with 0x11 equal 16 and `composer.x()` is true. The helper's name says nothing, although the call shape is clearly a not-null parameter assertion. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter`, which takes the same value and name pair. I'll switch to it and import `kotlin.jvm.internal.Intrinsics`. The parameter name string "$this$item" and the composer logic stay exactly as they are.

The same helper appears across the package: CountHeader, ItemContent, ItemContent2, the search list contents, StateAccessor and DelegateAction. They should all change together. The two-argument equality helper `l2.j_2.a` also maps to `Intrinsics.areEqual`, so that one changes too. I still need to confirm that `l2.j_2.e` really has not-null-assertion semantics everywhere before replacing it. A test should pin down two things: a null item scope throws with the parameter name "$this$item", and a non-null scope still renders or skips as before.